In Duedate.fromDate, the local that holds the yyyyMMdd integer as text is called smallString. The name says nothing about what the value is, so the parsing is harder to read. It should get a name that shows it holds the date's digits. Behaviour must stay exactly the same.

Today fromDate turns the int into a string with String.valueOf and stores it in smallString. It then slices that string three times: characters 0 to 4 for the year, 4 to 6 for the month and 6 to 8 for the day, each parsed with Integer.valueOf. The name "smallString" describes neither the content nor the format. Someone reading the substring calls has to scroll back to learn that it holds the eight yyyyMMdd digits. I am renaming it to digits, which fits the existing comment about expecting exactly eight digits.

This is a rename of a method-local variable only. No signature changes and nothing outside fromDate can see it, so the only edits are the declaration and its three uses. The substring bounds, the parsing and the existing behaviour all stay as they are, including the exception that values shorter than eight digits throw and the zero-based month. I don't plan to change any of that here. A test is not strictly needed. If one exists, it should confirm that 20151210 still gives year 2015, stored month 11 and day 10.